The suggestions flow's browse-item click handler accepts any value, so callers cannot rely on getting a real browse entry. It should receive the same typed browse item the search browse screen already gets, so clicks are handled consistently and mistakes fail to compile rather than at runtime.

Right now SuggestionsViewModelDelegate.init takes suggestionBrowseItemClickHandler as (Any?) -> Unit. The interface, the Impl (which keeps the handler in a nullable property) and the stub all repeat that loose type. SearchBrowseViewModel, by contrast, takes a concrete item in its click handler. This mismatch means whoever wires the suggestions handler to the browse handler has to cast or accept nulls. The fix is to use the BrowseDataItem typealias in all three places: interface, Impl property and parameter, and stub. BrowseDataItem is being repointed from CoreModel to UniversalItem, and SearchBrowseViewModel switches to it too. The alias keeps the concrete type defined in one spot, so I'd rather use it than spell out UniversalItem.

The stub only has to match the signature, so it just needs the import and the new parameter type, with an empty body. Callers that pass (Any?) lambdas will still compile, since Kotlin function types are contravariant in their parameter. Anywhere the handler was called with null needs a look. SearchBrowseViewModel now casts each search response item to BrowseDataItem, which will throw for other item types. A test should check that clicking a suggestion browse item passes the same BrowseDataItem instance to the handler.